In the nearby-users list, a row whose user the repository no longer returns is left unbound. It keeps showing whatever it last displayed, or stays empty, and its click handlers stay stale. Such rows should show the user from the adapter's own list instead, so every row displays and responds to a real user.

Right now onBindViewHolder in NearbyRecyclerAdapter1 looks up UserRepository.getById with the list entry's id, which throws on a null id through `!!`. If the lookup returns null it leaves the method early. The holder then keeps its previous content, the onClick and hiView listeners are never rebound, and a recycled view can show and act on a different user. I'll fall back to userList.get(position) when the repository returns null, so the row always binds. I'm not dropping the repository lookup altogether, because its copy is preferred: a generated distance is written into the user once and kept afterwards, and the repository copy is probably what holds it across binds. The non-null id requirement stays. The fallback entry gets a distance too, written into the list object itself. NearbyRecyclerAdapter0 needs the same fallback, and its comment must match. A test should bind a position whose id is unknown to the repository and check that the row shows that list entry and that its click passes that entry.